When a page's JavaScript alert or confirm dialog is dismissed with the "close" button, the page's pending dialog result is never settled. The page can end up waiting indefinitely or stop showing further dialogs. Closing should resolve the result as cancelled, the same as dismissing the dialog does.

Two JS dialog handlers in WebFragment build a dialog in the same way. The positive action calls jsResult.confirm(), and an OnCancelListener covers dismissal. The neutral "close" button, though, gets a null listener. Pressing it closes the dialog without confirming or cancelling the JsResult. The WebView then probably keeps waiting for an answer, which can leave the page stuck or block later dialogs. Whether closing through a button fires the cancel listener depends on the dialog class in use, and I still need to check that. Either way, I shouldn't rely on it.

The fix is to give the neutral button a listener that calls jsResult.cancel(), in both handlers. The dialog's setNeutralButton takes a View.OnClickListener, so that is the type I pass. I still need to check that the button also dismisses the dialog when a listener is set. I also need to confirm that cancel followed by the cancel listener doesn't resolve the result twice in a way that matters. A test should check that pressing close on each dialog cancels the result exactly once and that later JS dialogs still appear.